The line-wrapping code in ScrollText carries leftovers that do nothing: an index variable that is never used, and a temporary string kept only for one width check. Clean them away so the wrapping logic is easier to read, without changing how text breaks into lines.

In ScrollText's wrapping loop, `index` is declared and set to 0, and nothing in the shown lines reads it. For each character added to `word`, the loop copies the buffer into `str` and uses that copy only to compare `font.stringWidth(str)` against `maxWidth`. I can drop `index` and call `font.stringWidth(word.toString())` directly inside the condition. It is the same call at the same moment, so the `>=` comparison, the `deleteCharAt` of the last character, the `i--` step back and the setting of `newLine` all behave as before. I still need to check the rest of the method to confirm that `index` and `str` are not used further down. ScrollingText and PanelRenderer get the same kind of tidy-up at the same time.

Because nothing is meant to change in behaviour, a test should pin down the current wrapping. A run of characters that reaches `maxWidth` must break before the character that brings the width to the limit, and that character must start the next line. An embedded '\n' must still force a break. Empty text should still give no lines.